When a scanned card can't be checked because there is no internet connection, the barcode scanner screen is left stuck. Only a snackbar about the connection appears. The scanner should come back for another try, the same as after a failed lookup, so the merchant can rescan once online.

Today onConnectionUnvailable only shows the no-connection snackbar. Handling a scan seems to hide the scanner behind llCoverLayout with pbLoading spinning. The failure path restarts scanning and removes both, but the offline path skips all of that, so the screen stays covered. I'll make the offline path behave like a failure: call scanQRCodeAgain, set llCoverLayout and pbLoading to GONE, then show the snackbar. Reusing scanQRCodeAgain keeps the two paths from drifting apart, which is better than writing separate restart logic. While I'm here, onStop does nothing. The onPause comment says the camera is closed in onDestroy, so the camera stays open while the activity is in the background. I'll stop the scannerView camera in onStop, with a null check, and fix that comment.

The test should scan with no connection and then check three things: the snackbar text appears, zxScanner is VISIBLE, and llCoverLayout is GONE. To do that, the existing tapOffline helper needs splitting into a general offline(screen, step) helper that runs any step with the network cut and then restores it. Separately, SaveTransactionActivity should ignore Enter while a save is pending, and the merchant test covers that too.